NinjaStatTracker reads its string-list NBT entries with a bare literal 8 as the tag type. This applies to unsealed stats, unlocked skill nodes and unlocked taijutsu styles. Some call sites carry a comment explaining the 8 and others don't, so a reader has to know or look up that 8 means a string tag. Please make every one of these reads name the string tag type clearly and consistently, so the intent is obvious and the sites can't drift apart. Stored data and behaviour should stay exactly as they are.

Every place in this class that pulls a string list out of the player's persisted compound calls nbt.func_150295_c(key, 8). That happens in reading and adding unsealed stats under KEY_SS_UNSEALED. It happens in reading, adding, removing and pruning retired nodes under KEY_UNLOCKED_NODES. It happens in checking and adding styles under KEY_UNLOCKED_STYLES. The 8 is the type id for string tags, and it makes the getter return only entries of that type. The code works, but the meaning of the number lives only in scattered comments. One site says "// 8 = NBTTagString", another has a sentence above it, and the rest say nothing.

The problem is readability and consistency, not a functional bug. A magic number repeated at eight call sites is easy to mistype when someone adds a new list key. A wrong id would probably make the getter hand back an empty list rather than fail loudly, and that would quietly wipe unlocks the next time the list is rewritten and stored. A name at each site makes such a slip stand out in review.

I'll use Forge's Constants.NBT.TAG_STRING, which is already on the classpath for a Forge mod and carries the same value. One option is a private static final int in this class. That would still be a second definition of a well-known id, and other classes may already use the Forge constant. Another option is a small helper that fetches a string list for a key. That would cut more repetition, but it changes the method structure and is broader than this cleanup needs. Swapping the literal for the named constant keeps every method's logic identical. It is a one-import change plus mechanical edits.

The trailing "// 8 = NBTTagString" comment on the node-reading line becomes redundant once the name is there, so I'll drop it. The comment above the unsealed-stats read still mentions type 8 and only string entries. It remains accurate, so it can stay as explanation. The comment in removeUnlockedSkillNode about rebuilding the list without the id is unrelated and stays.

Edge cases should be unchanged. The constant resolves to the same int, so lists with existing data read the same way. Keys that are absent still go down the func_74764_b false branch, producing a fresh NBTTagList or an early return. The pruning path that compares against TaijutsuNodeRegistry.getRetiredNodes() is unaffected apart from the type argument. No serialized format changes, so old saves need no migration. Other classes in the project may also pass literal tag ids. This task only covers this file, but they're probably worth a look later.

For tests, the point to fix in place is that behaviour is identical. Write a compound with string lists under each of the three keys and confirm the readers return the same sets. Confirm that adding a stat, node or style appends exactly one string entry and won't duplicate one already present. Confirm that removing a node drops every copy. Confirm that pruning retired nodes reports the right count. A round trip through an existing saved compound should yield the same unlocks as before.